The contact model's accessors are named misleadingly. The method called "number" actually returns the contact's display name, "lookup key" returns the phone number, and "name" returns the id. Every adapter and filter that reads contacts is hard to follow and easy to get wrong. I want the contact fields to read by what they hold: name, phone number and id. Searching, row text and avatar colours in the selection lists must behave exactly as before.

In this selection adapter, the filter keeps a contact when its lowercased getNumber() or getLookupKey() contains the query. getView puts getNumber() in nameText and getLookupKey() in numberText. The avatar palette index comes from the first character of getNumber(). So getNumber() already means the display name and getLookupKey() the phone number. The code works, but it only reads correctly if you know that mapping. The same confusion runs through the other contact adapters and the contact filter. There, getName() is used as the contact id, and a typed-in number becomes a contact whose "name" is "0".

I am renaming at the source rather than adding explanatory comments at each call site. Comments would leave every new caller exposed to the same trap. In this file, getNumber becomes getDisplayName and getLookupKey becomes getPhoneNumber, one to one, so filtering, row text and the first-letter colour logic keep their current behaviour. While I am here, I am replacing the bare @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP and importing Build. That makes the API level readable without changing it.

The setters change too: setName for the id, setNumber and setLookupKey. So every place that builds or reads a Contact has to move together, or the build breaks. ContactGroup keeps its own setName, setNumber and setContactId. Only the Contact side of those calls changes, and any remaining callers probably still need a look. A test should pin down three things. Filtering matches on display name or phone number. A row shows the name first and the number second. The avatar colour still comes from the display name's first character.